When the configured Oracle view name contains characters like `$` or `\`, building the reader's queries fails or inserts the wrong name. The view name in `_databaseView` should go into the query templates exactly as configured. This matters because Oracle views such as `V$...` are common.

Both `buildQueryString` and `buildPreCheckQueryString` put `_databaseView` in place of the `REPOS_NAME` placeholder using `String.replaceAll`. That method treats its first argument as a regex and its second as a replacement pattern. In the replacement, `$` starts a group reference and `\` escapes the next character. A view name like `V$SOMETHING` then throws an exception or gets mangled. The placeholder itself has no regex metacharacters, so the pattern side works today only by luck.

`String.replace(CharSequence, CharSequence)` does literal matching and literal substitution, and it still replaces every occurrence. That is exactly the behaviour wanted. Quoting the inputs with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it adds noise for no gain. A test should run both methods with a view name containing `$` and `\`, and with the placeholder appearing more than once. It should check that each occurrence becomes the exact view name. Other readers probably do the same substitution and still need a look.